The video player's time display is wrong for long videos and in some time zones. Past one hour, the hours are dropped, so 3725000 ms shows "02:05". In zones whose offset includes minutes, even 0 ms shows "30:00" at +5:30. Positions and durations should read correctly everywhere, with hours shown once a video reaches one hour.

Today timeFormat in UVideo builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond position. Two faults come from this. SimpleDateFormat uses the device's default time zone, so any offset with a minutes part shifts the minutes, and a +5:30 zone shows "30:00" at 0 ms. The pattern also has no hour field, so anything past an hour wraps, and 3725000 ms shows "02:05".

I'll keep the Date/SimpleDateFormat approach and make two fixes. I set the formatter's zone to GMT so the epoch-based Date maps straight to elapsed time. I choose "HH:mm:ss" when the position is at least 3600000 ms and "mm:ss" below that, so short clips keep their current look. This needs the TimeZone import. Doing the division by hand would also work, but this is the smaller change. HH still wraps at 24 hours, which I accept for video lengths. A test should check that 0 ms gives "00:00" under a +5:30 default zone, that 3725000 ms gives "01:02:05", and that 3599999 ms still gives "59:59".